When several shortcuts run in the background at once, the service sometimes loses track of which run holds the foreground notification. Stray notifications can stay behind, or the service can stop while runs are still active. Concurrent runs should reliably share one foreground slot and queue the rest, and the service should stop only after the last run finishes.

Each run decides whether to claim the foreground slot by checking `foregroundId == -1`. If it gets the slot it calls `startForeground`. If not, it posts a plain notification and puts itself into `pendingNotifications`. That check-and-set has no lock, so two runs starting together can both see -1 and both claim the slot. The cleanup after `runSync` does use `synchronized (this)`, but this code runs inside an inner class, probably an anonymous Runnable, so `this` is that per-run object. Every run locks its own object, the lock excludes nothing, and removing from the map, promoting and stopping can interleave with a run that is just starting.

I want one shared monitor held by every run. The service instance owns both the map and `foregroundId`, so I'll lock on `BackgroundExecutor.this` for both the claim and the cleanup. That keeps `promoteNextToForeground` and the stop decision atomic against new arrivals. Any other place that touches `foregroundId` or `pendingNotifications` still needs a look to confirm it uses the same lock. A test should start overlapping runs and check three things: only one run claims the slot, every queued notification is cancelled, and the service stops only after the last run ends.